The type names around the club log details flow are vague. `DetailsHost` and `AppLogger` say little about what the objects really are, and the same holds for `AppServices`, `HunterHost` and `LogSyncController` elsewhere. The code should use names that describe each object's role, so readers can follow who owns which task and callback.

Today `BlockedDetailsTask` keeps a `DetailsHost` as its host. In `run()` it copies that into a local, takes `details.logger` as an `AppLogger`, and calls `details.clubLog.blockedDetails()`. The host type is the club log panel, so calling it `DetailsHost` hides what it is. I am renaming it to `ClubLogPanel` here and everywhere it is used. That covers the field, the constructor parameter, the `run()` local, and the two `ReviewHistoryUpdater` constructors with their casts in the `run()` cases. It also covers the case-1 cast in `ModeChangeAction`. Other renames go with this one: `AppServices` becomes `RuntimeServiceHub`, `HunterHost` becomes `RadioDeviceController`, and `LogSyncController` becomes `LotwUploadManager`.

The logger local changes too. It now comes from `details.taskRunner` as a `ClockHost` instead of `details.logger` as an `AppLogger`. So the panel's field has to be named `taskRunner` with type `ClockHost`. I still need to check that whatever the task does with that local later in `run()` compiles against `ClockHost`. Behaviour should not change. The stale-result checks on `pendingKey` and `historyRequestId` stay exactly as they are. A build plus the existing club log history tests should be enough to confirm nothing moved.